When the API data reply is malformed or lacks the expected keys, the app silently does nothing. The URLs are not stored and the engine never starts, leaving the user on a dead screen. The app should instead tell the user and let them retry fetching the API data.

Right now httpBack parses {"apiData":{"resourceUrl":...,"apiUrl":...}}. A missing key or malformed JSON throws a JSONException before anything is stored. The catch block only prints the exception, so the activity sits with isLoad false and no way forward short of relaunching. An empty resourceUrl is a different case: it is stored and simply doesn't start the engine, and I'm leaving that alone. The fix is to show a non-cancelable AlertDialog in the catch, using the existing waring title, an api_data_waring message and an ok button. OK re-runs RequestHttpTask with the ApiDataUrl metadata, the same way the first request is fired. Making it non-cancelable keeps the user from dismissing into a dead state. The string resource needs adding, and I'll update the method's doc comment to match the new behavior.

The test should cover the full sequence. A reply without apiData leaves isLoad false and shows the dialog with the api_data_waring message. After that, the reply is switched to a valid one, clicking the positive button starts the engine, and a failed request also ends with a fresh dialog showing.